The application's startup still lacks datasource configuration. The startup steps that set up datasource health support and create the default Agroal datasource, and the DataSources bean, all need the datasource build-time and runtime configuration, along with the Agroal JDBC build-time and runtime configuration. None of these is available once the configuration is built and installed, so the default datasource and the persistence unit on top of it cannot start. The datasource configuration should be ready after the configuration setup, just like the Hibernate ORM, live-reload and shutdown configuration, with H2 as the default datasource kind.

Today the generated Config class builds and installs the SmallRye configuration. It then fills a handful of public static config roots through ConfigInstantiator.handleObject: LiveReloadConfig, ShutdownConfig and HibernateOrmRuntimeConfig, among others. The datasource startup tasks read their config from static fields on this class. That includes the health support recorder call in DataSourcesHealthProcessor and agroalDataSourceSupplier("<default>", ...) in AgroalProcessor. The components provider does the same when it constructs DataSources. Right now Config has no datasource roots at all, so those consumers have nothing to read. I need four new static fields, named after their types, to match the existing style: DataSourcesBuildTimeConfig, DataSourcesRuntimeConfig, DataSourcesJdbcBuildTimeConfig and DataSourcesJdbcRuntimeConfig.

Three of them can go through ConfigInstantiator.handleObject like the others. DataSourcesBuildTimeConfig is the awkward one. Its values are fixed by the build, and ConfigInstantiator cannot fill them, so I build it by hand. That means a default DataSourceBuildTimeConfig whose dbKind is Optional.of("h2"), namedDataSources set to an empty Map.of(), and healthEnabled set to true. I'll leave a short comment on why this root is built by hand and not instantiated. Routing it through the instantiator would only look consistent: the build-time kind would never be populated, and the datasource would not know it is H2.

There are some edge cases. Any other fields of DataSourceBuildTimeConfig that I don't set keep their Java defaults, probably null. I still need to check whether DataSources or the health recorder dereferences one of them, such as a JDBC URL or devservices setting, without a null check. Map.of() is immutable, which is fine as long as nothing later adds named datasources to it. That also needs a quick look. Ordering matters too. The assignments must happen inside the same setup method, before any startup task runs, or the tasks would see nulls.

Elsewhere, the components provider registers the DataSources supplier, which reads these four fields. The two startup tasks that store their results under proxykey19 and proxykey47 each depend on one of them. A test should run the config setup and then check that all four fields are non-null. It should also check that the default datasource kind is "h2", that there are no named datasources, and that health is enabled. Finally it should confirm that the health recorder and the Agroal supplier for "<default>" can be created from this config without failing.